A VibeEntity with no image crashes when getFitWidthImageUrl() is called: it throws a NullPointerException instead of returning nothing. Callers that render vibes without images should get null, so they can handle the missing URL instead of crashing.

Right now getFitWidthImageUrl checks whether image is non-null and has a FIT_WIDTH_640 rendition. If so, it returns that rendition. Otherwise it falls through to image.getDisplayUrl() without checking again. When image is null, the guarded branch is skipped and the fallback dereferences null. The Javadoc even documents this NullPointerException as expected behaviour. It makes more sense for a missing image to mean a missing URL. So the fallback should return null when image is null and keep calling getDisplayUrl() otherwise, and the Javadoc should say a null image gives null.

I am leaving the first branch alone; it already handles the null case and the rendition preference stays the same. Callers that relied on the exception are unlikely, but any that pass the result to an image loader probably need a look for null handling.

A test should cover three cases. A null image should return null. An image with a 640 rendition should return that rendition. An image without one should return the display URL.